The resident notification goes wrong when the last clean was long ago. With a last clean about 30 days back, the elapsed-time figure it is rebuilt from wraps around, so the notification no longer reflects how long it has been. The red badge probably depends on that figure too.

A second problem is in the settings screen. Its notification toggle does not show that the resident notification is on while the service is showing it.

Both should be fixed, and the service tests should pin them down so neither problem comes back.

Right now `DisplayNoticeService.getElapsedSeconds` takes the milliseconds since `CleanTimePrefs.getLastCleanTime` and calls `intValue()` on them before dividing by 1000. Three days is 259,200,000 ms, which fits in an int. Thirty days is 2,592,000,000 ms, which does not, so the value wraps to a negative number before the division. The fix in the service is to divide by 1000 first and narrow to int afterwards. The battery-change test in `DisplayNoticeServiceTest` seeds a last clean 3 days back, so it never reaches the overflow. I'm moving that seed to 30 days so the test crosses the int limit. That test asserts the rebuilt notification with its band and the red badge. With the 30-day seed it should only pass once the elapsed value stays positive, though I still need to confirm the badge actually depends on that figure.

For the toggle, `SettingFragment` currently sets `smartChargeSwitch` in its refresh but never sets `notificationSwitch` from stored state. I'll set it from `PreferenceHelper.getShowEqualBoolean(activity)` so it follows whatever the notification flow records. I could have asserted the stored preference directly in the test, but that would pass even if the screen ignored it. The bug is that the UI does not reflect the state.

So in the control-notification test, after the service starts and notification 1100 exists, I'll launch `MySettingActivity`, which probably hosts `SettingFragment`. I'll fetch the `PreferenceFragment` at `android.R.id.content` and assert that its `MY_SETTING_ACTIVITY_TOGGLE` preference, cast to `TwoStatePreference`, is checked. The check has to come before the test presses turn-off, while the notification is still showing. If the fragment sits in a different container, the lookup returns null and the test fails loudly rather than passing by accident.